The navigation lambda that dispatches on actionIndex ends every branch by returning wh5.a, an opaque static whose meaning is unclear from its name. Its own doc comment repeats that name, so a reader cannot tell that each branch simply returns Kotlin's Unit. The same opaque value turns up across many other lambdas in the project. We want these returns to say plainly that they produce Unit, with the documentation to match, so that the code is readable and consistent. Navigation behaviour must stay exactly as it is: the same destination for each index, the same flag handling.

Today DestinationNavigation.invoke switches on actionIndex. Case 0 sets the held flag to false and navigates to SemesterSettings. Case 1 passes the held Destination through. Cases 2 to 5 pass the held String through. Cases 6 to 9 call ScheduleComposables2.hideFlag and then open the school selection list, a new AddEditCourse(null, 3), course table management or appearance settings. The default branch, which catches every other index including negative ones, hides the flag and opens TimeSlotSettings(null). Every branch returns wh5.a, and the class comment says it returns wh5.a. That name hides what the value really is. The neighbouring lambdas assign wh5.a to a local typed Unit, so it is almost certainly the Unit singleton, but nothing at the call site tells the reader that.

I'll replace each return with Unit.INSTANCE and import kotlin.Unit, because this file doesn't import it yet. I'll also update the doc comment. I could keep a local `Unit unit` the way some sibling classes do and return that, but this class returns straight from each case. Writing Unit.INSTANCE directly keeps the structure as it is and makes only the name more readable. I'm leaving the branch logic, the order of the flag calls and the default catch-all alone. This is a pure clarity change.

The same substitution has to go into every other place that uses wh5.a. That includes the lambdas that hold it in a local, the composable bodies that return it, and CalendarLoader, which passes it to invokeSuspend. Each file needs a kotlin.Unit import where one is missing. Once everything is done I should search for leftover wh5 references. After that, wh5 itself may have no users left, which still needs a check. For tests, invoking the lambda for each index from 0 to 9 and for an out-of-range value should record the expected destination. Case 0 should leave the state at false, cases 6 onward should hide the flag, and every call should return the Unit.INSTANCE object itself.